The equals() methods in CiStringProperty and the other property classes find their own Class object through a string name and Class.forName, with a cached static field and a helper that rethrows as NoClassDefFoundError. This is clutter, and renaming a class would break it silently. Each class should compare against itself directly.

Today CiStringProperty.equals rejects null and any object whose getClass() differs from a static field, ciStringPropertyClass. That field is filled lazily by loadClass("com.torrono.cms.fc.properties.CiStringProperty"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup can only ever resolve to the class that is running the code, so the field, the helper and the string literal add nothing. The literal is also a hazard: if the class is renamed or moved to another package, the compiler will not flag it. I'll use a class literal, CiStringProperty.class. It is checked at compile time and avoids the unsynchronized lazy assignment.

The exact-class semantics must not change. Subclass instances still compare unequal, as the comment says. BooleanProperty, CipherKeyProperty, FieldErrorProperty, LongProperty, ListProperty, TimeProperty, StringProperty and ShortProperty use the same pattern, and I'll fix them the same way. LongProperty and ListProperty resolve their class eagerly in a static initializer. Before deleting each helper I need to check that nothing else calls the package-private loadClass or classForName. A test should confirm that equal instances compare equal, and that null, other types and a subclass instance compare unequal.